The shared flag `LinkUtils.isLoggedIn` has nothing to do with login. It actually marks a running suggestion search so that watchers don't start another one in parallel. The name misleads anyone reading the autocomplete code, and it should be renamed to say what it really tracks.

In `AutoCompleteTextWatcher2.onTextChanged` the threshold is set to two. If the text is shorter than two characters, or `LinkUtils.isLoggedIn` is true, an `AutoCompleteDismissRunnable` is posted to close the drop-down. Otherwise the flag is set to true before a `JobTitleSearchTask` starts, which keeps a second search from beginning alongside it. The other watchers use the same flag as a gate. Adapters, click listeners, reset runnables and the task clear it afterwards. The activities set it before a programmatic `setText` so their watchers skip the search. None of this involves authentication, so the name is simply wrong.

I'll rename it to `searchInProgress` rather than add a second flag. A second flag would leave two sources of truth for the same gate. Every reader and writer has to move together, comments included, and I still need to check other files and the field's declaration in `LinkUtils`. Behaviour must stay the same. A test should confirm that typing two characters starts exactly one search and that further typing dismisses the drop-down until the flag clears.